Message notifications need to keep working once the app targets Android 12 or newer. There, a pending intent created without an explicit mutability setting is rejected. The received-message notification, and likewise the push notification in the messaging service, must still be built and still open the right screen when tapped.

When a message arrives, MessageReceivedObserver puts "msc_id" into an intent and wraps it with PendingIntent.getActivity. It uses the fixed request code 100519 and only FLAG_UPDATE_CURRENT, so each new message replaces the extras of the previous pending intent. No mutability flag is given. On Android 12 and later, that probably makes getActivity throw, so the notification is never shown. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here seems to need to fill in the intent when it is sent. The notification only launches an activity with extras we set ourselves. FLAG_UPDATE_CURRENT still works alongside it, because the app itself refreshes the extras through getActivity, not whoever sends the intent.

QRCodeService builds its pending intent with request code 116 and FLAG_ONE_SHOT, and it needs the same flag. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and whether a version guard is needed. A test should check two things on an Android 12+ device. First, that receiving a message posts a notification without an exception. Second, that after two messages, tapping opens the activity with the latest msc_id.